The bent-mass outline renderer still reaches into the game's classes by descriptive member names: Minecraft.getInstance, mc.player, mc.level, renderBuffers, PoseStack.pushPose/popPose/last, Vec3.x/y/z, normalize, scale, AABB.minX and inflate, BlockPos.getX. In the environment the project builds and runs against, these members have to be reached under the identifiers the rest of the client code is moving to, such as m_91087_ for the Minecraft instance. Until then the outline, throw marker and roll lanes cannot be drawn. They should resolve those members, with the drawing itself left exactly as it is.

Right now the renderer looks up the cached piece by id and returns early if there is no piece, no player or no level. It builds a blink alpha while the piece is held, pushes the pose stack, translates by the negative camera position, draws the piece outline and possibly the throw, then flushes the lines batch and pops. drawPiece draws a single inflated box once the position count passes PER_BLOCK_LIMIT. Below that it draws one box per block, padded by 0.02. drawRoll flattens the facing, builds a perpendicular across vector and lays out lanes 2.0 apart over a range of 18.0. segment writes two line vertices that share a normalised direction as their normal. All of that logic is sound. What breaks is how the code names game members.

The cause is naming. The other client files, the block-break effects, the fracture renderer and the model VFX manager, are switching the same kinds of access to identifiers like m_91087_, f_91073_, f_82479_ and m_82490_. This file has to match them, or it will not resolve those members in that environment. The meaning of each odd identifier is unclear from its name, so I am pairing them one by one with the calls they replace. Minecraft.getInstance becomes m_91087_. player and level become f_91074_ and f_91073_. renderBuffers becomes m_91269_. pushPose, popPose and last become m_85836_, m_85849_ and m_85850_, and Pose.pose becomes m_252922_. Vec3 x, y and z become f_82479_, f_82480_ and f_82481_. add(double,double,double), multiply, lengthSqr, normalize, scale and subtract become m_82520_, m_82542_, m_82556_, m_82541_, m_82490_ and m_82546_. The AABB bounds become f_82288_ through f_82293_ and inflate becomes m_82400_. BlockPos.getX, getY and getZ become m_123341_ through m_123343_.

I am renaming in place rather than adding a wrapper layer of helper accessors, even though the repeated Vec3 component access invites one. The sibling files are doing direct renames, so a wrapper here would make this file the odd one out. It would also add indirection on a per-frame path.

Some members keep their readable names in this pass. These include PoseStack.translate, Vec3.cross, the Vec3 add that takes a vector, bufferSource, getBuffer, endBatch, RenderType.lines, LevelRenderer.renderLineBox, and the addVertex, setColor and setNormal chain. The event's getCamera, getPoseStack and getPartialTick also stay as they are. Whether each of those resolves as written in the target environment still needs a look. The same goes for the sibling files, which leave calls like level and isAir readable in places. I will not assume they are fine just because they are untouched here.

Every number and branch has to survive unchanged. That means the 1.0e-6, 1.0e-4 and 1.0e-9 thresholds and the 0.02 padding on boxes. It also means the 0.45 cross arms, the 0.05 lift above the box's minY, and a default of 3 lanes when kind is null. The alpha of 0.55 when not held and the 0.7 lane alpha factor stay too. A straight-up facing must still bail out, and so must a zero-length segment.

Testing should load the client in the target environment and drag a piece. The outline should blink only while held and stay at 0.55 otherwise. It should switch to one box once the piece holds more than 48 blocks. The landing cross and the lanes should appear in the same places as before, and no missing-member errors should show up when the render stage first runs.